The favorites adapter's delete-confirmation dialog still uses the old CommonDialog from the util.dialog package and its older calls for message text and button labels. The shared dialog now lives in common.dialog with a different API, so this screen must move to it. Delete prompts for videos and PDs should look and behave as before.

FavoritesAdapter currently imports CommonDialog from com.baidu.ks.util.dialog. It sets the body text with setMessage, choosing the video or PD delete string by type, with other types getting no message. It passes button labels to setButtons as strings already resolved through v.getContext().getString. The dialog class now comes from com.baidu.ks.common.dialog, and I am switching to it. As I understand that class, body text goes through setContent, and setButtons takes string resource ids and resolves them itself. So I change the import, rename the two setMessage calls to setContent, and pass R.string.common_cancel and R.string.common_ok directly.

I keep the type switch and the default no-message branch as they are. The ConfirmDialogListener wiring keeps the same nested interface name. I still need to confirm that onCancel and the confirm callback have the same signatures in the new class. Other users of the old dialog probably need the same migration. A check should confirm that each type shows the right text and the cancel/ok labels, and that confirming still deletes the item.